The page-view constants passed to SessionTracker.trackPageView live in a class named AnalyticsEvent3. That name says nothing about what the constants are and reads like a leftover. They should sit under a clear page-oriented name so analytics call sites read correctly.

In MessagesActivity, onResume registers with AppUtils, calls SessionTracker.trackAppOpen, and then reports a page view with AnalyticsEvent3.TRACK_PUSHNOTIFICATION_MESSAGES_SELECTED. Many other callers use the same class in the same way. Activities like PasswordResetActivity, UserAccessActivity and ApprovalsActivity do it in onResume, listeners do it on click, and PinningTrustManager and McwUtils use it too. Every one of these calls goes through trackPageView. The class name AnalyticsEvent3 is unclear and hides the fact that these are page identifiers. I want to rename the constants holder to AnalyticsPage rather than add an alias or keep both classes. An alias would leave two names for the same thing.

For this file the work is small: swap the import and qualify the constant with AnalyticsPage. The constant names stay as they are, so whatever values are reported should not change, though I still need to confirm that in the renamed class. Every Java and Kotlin caller has to move in the same change or the build breaks. I also need to search for any remaining references to AnalyticsEvent3, including reflection or string uses. The build compiling cleanly is the main check. A test could assert that the tracker receives the same constant for this screen as before.